The writer methods in this class often leave their target files empty or incomplete. A file that exists gets truncated, but the text appended to it may never reach disk. On API 28 and above, the process-cmdline methods fetch the process name and then throw it away, so on current devices nothing is recorded. The birth-year methods format the year with the week-based pattern, which gives the wrong year in the days around New Year. Each method should reliably write its value plus suffix on every supported API level, using the calendar year.

Every write in this class follows one shape. It checks that the target file exists, opens a FileWriter on it, appends the value with its numeric suffix, and catches IOException. The writer is never closed. Opening a FileWriter truncates the file, but append only puts characters into the writer's internal buffer. Without a close or flush, those bytes may never be written. Each time one of these methods runs, the file is wiped and then is likely to stay empty. The same shape appears in the elapsed-time, density, birth-year and process-cmdline methods, so the fix has to reach all of them.

The process-cmdline methods have a second problem. Under Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the else branch, which reads from the pid, opens a file and writes. On any modern device these methods therefore do nothing. The comments in writeProcessCmdline10 even say so. I want the API 28 branch to do what the older branch does. It should keep the returned name, check that its file exists, and append the name followed by the same suffix the older branch uses: 1925, 5476, 196 and 771 for methods 10, 14, 16 and 19. The paths follow the /sdcard/pid_<suffix>.txt pattern, which is probably where the older branch writes too; I'll check each one so the two branches agree. I'll keep the existence check so that a missing file still means no output, as elsewhere.

The birth-year methods use new SimpleDateFormat("YYYY"). The capital pattern is the week-based year, not the calendar year. Near the turn of the year it can be one higher or one lower than the actual year, which shifts the computed year by one. Switching to "yyyy" gives the calendar year and keeps the rest of the arithmetic the same. The subtraction can still go negative, as the comments note, and I'm not changing that.

I could pull the open, append and close sequence into one shared helper, since it repeats dozens of times. For now I'd rather add the close inside the existing try after each append and write the new API 28 branch in the same inline style as its sibling. That keeps each method readable on its own and matches the rest of this class. The stale comments that say the API 28 branch writes nothing have to go, because they will no longer be true.

The same three defects appear in other classes that follow this template, such as Const118Presenter, Payload262Vm and Middleware67Util. They need the same close calls, the same API 28 write and the same pattern change. Their comments about discarded names and the week-based year also have to be updated. Other files probably share the template and still need a look.

Tests should pin down three things. First, when the target file already exists, each method leaves exactly the value followed by its suffix in the file, not an empty file. Second, on an API level of 28 or higher, a process-cmdline method writes the process name plus suffix to its /sdcard path. Third, the birth-year text uses the calendar year. A fixed date in late December that falls in week one of the next year separates the two patterns. A test with the file absent should confirm that nothing is created.